Picking a token or chain on a choice screen in the host tests is written out by hand in more than one test class. The swap dialogs test has its own private helper, and the trade screens test repeats the same steps inline. One shared way to do this is wanted so that these tests stay consistent. It should also wait until the row shows the choice, which the inline trade-screen steps do not do.

Right now SwapDialogsTest has a private choose(swap, row, symbol). It clicks the row, waits for the next screen listing the symbol, taps it, hands the result back to the SwapActivity, and then idles until the row's texts contain the symbol. TradeScreensTest does nearly the same thing inline, once for the chain change and once for the bottom token. Neither inline copy waits on the row. The helper only needs an Activity as the caller, not a SwapActivity, so it fits in HostStart next to handBack, idleUntil and texts, which it already uses.

I'll move it into HostStart as choose(caller: Activity, row, text). The private copy gets deleted, and the existing calls resolve to the imported HostStart.choose. The trade screens test can then call it for both picks. I should check that a chain row really shows "Optimism" after the hand-back, or the idle wait would hang. The existing fusion-to-normal assertions should still pass once that wait is in place.